The pair-success screen no longer builds against the reworked pairing manager and product-info APIs. It should still preselect the room that pairing was started from, falling back to the default room when there is none. It should also still copy each product's preset-scene flag onto the paired devices.

Right now `onInit` reads the source room straight off `PairManager.fromRoomId` as a property. When product info comes back for a successful device, it copies the icon and name and calls `info.isPresetScene()` as a method. Both pieces of code it relies on are being reshaped. `PairManager` probably keeps the room id behind an accessor, so I read it through `getFromRoomId()`. The product info type probably exposes the preset-scene flag as a plain Kotlin property, so the call parentheses have to go. I only adapt the call sites and keep the screen's logic as it is.

The comment about a null room still holds. `allDeviceRoomId` may be null, and `queryRooms` falls back to the default room. I should check that the new getter still returns null instead of throwing, and that `isPresetScene` is still a Boolean. Other callers of these two members probably need the same update, so I'll search for them. A test should pin two things. Pairing started from a room preselects that room, and a missing room id falls back to the default. The preset-scene value from product info should end up on each entry added to the adapter from `PairDataCenter.pairSuccessfulList`.